When a post's cover size is unknown, the post list adapter defers loading until the cover view is laid out, but does so through an unclear helper, `l1.t_2.a`. It should use a standard, well-defined hook with the same load-once-after-layout behaviour.

In `PostListAdapter`, when the cover size is unknown, the adapter tags the container with the post. It then passes the `YYRoundedImageView` and a type-0 `PostRunnable` to `l1.t_2.a`. Its purpose is probably to run the runnable once, just before the view first draws, so the Glide load sees a laid-out view. Nothing tells a reader that, and it ties the adapter to code that is otherwise unrelated. `PostRunnable` is also being narrowed to just the cover-loading case.

AndroidX's `OneShotPreDrawListener.add` does exactly this: it runs the action once on pre-draw. As I understand it, it also unregisters itself if the view detaches first. I'll call it directly rather than keep a wrapper. I still need to check whether other callers rely on `l1.t_2`. A test should pin down that an unknown-size cover loads exactly once after layout, and that a recycled holder does not load twice.